After a token refresh, the replayed request's response is returned as-is, even when its payload carries a known error. Callers then get an error payload instead of the typed exception the first attempt would have raised. The replay should surface known errors the same way.

In the story fetch path, when the first response qualifies for a refresh, the code rebuilds the request with a fresh auth header, executes it once, and returns the decoded DataResultDTO directly. A null body rethrows the original failure (restException or e), but a non-null body that contains a known error payload slips through as if it succeeded. So a second auth failure, or any other recognized error on the replay, reaches callers as data. That is inconsistent with the first attempt, which runs the body through knownRestExceptionBuilder.fromResponse.

I plan to decode the replay into a local, keep the null fallback, and then ask restClient.knownRestExceptionBuilder.fromResponse with the replayed body and retriedResponse. If it yields an exception, I throw it; otherwise I return the body. The other data sources get the same treatment so behaviour matches everywhere. The thrown known exception lands in the surrounding catch, which logs it and handles it like any refresh failure. CancellationException still passes through unchanged.

A test should check three cases. A replay with an error payload throws the known exception. A clean replay returns the body. A null replay body still rethrows the original error.